The completion handling for reporting a number through call filter is written inline inside the callback lambda in the command's execute path. Because of that, the success and failure handling can only be exercised by running the whole command against the report API, which makes it hard to test and to read. I want that result handling to be a separate internal step that can be called directly with the model, activity, category and API result. Its behaviour must stay exactly the same: the same follow-up actions and the same analytics events with the category.

Right now the report call's callback switches on the ApiCompletion. On Success it posts model.successAction to the UI thread through executeActionOnUiThread. It then launches a coroutine on Dispatchers.IO that tracks "event_cf_report_success" with the category. On Error it does the same with failureAction and "event_cf_report_failure". Both actions are reached through safe calls, so a missing action is skipped. The existing comments explain why the action goes to the UI thread and why tracking runs in its own launch. All of this sits inside a lambda that closes over model, activity and category, so there is no way to reach it without driving execute and the API.

I plan to move the body into a small internal object with one function that takes the model (IdSecureActionModel), the NeonMainActivity, the category string and the ApiCompletion as explicit parameters. The callback then becomes a one-line call. I could have made it a private method on the command, but a test could not call that. A companion function is another option, and another command uses that pattern, but this logic does not need anything from the command instance. A standalone internal object keeps it reachable from tests in the same module without widening the command's public surface. The comments go with the code so the threading reasoning stays next to it.

This is a pure extraction, so the behaviour stays as it is, including which paths hide the spinner. Whether the error path should also hide it is a separate decision that I am not making here. The catch block and the rest of execute do not change. Imports in this file probably need checking, since the new object uses CoroutineScope, Dispatchers, launch and NeonApplication at top level. Those are probably already imported because the lambda used them.

A test should call the function directly with a stub model and activity. It should check that Success runs successAction and tracks the success event with the given category. It should check that Error runs failureAction and tracks the failure event. It should also check that null actions do not throw and that tracking still happens in that case.